The reminder UI code calls its Material widgets through unclear short names: `H.q1_2.b` draws an icon and `H.F3.b` draws the "Reminders" and "Settings" labels. Nobody can tell what these calls do without tracing them. The calls should name the Material3 `Icon` and `Text` composables they stand for, so the screens are easier to read and maintain. What appears on screen must not change.

In `ComposeLambda`, one branch builds an icon with a `PathBuilder`, caches it in `ReminderScreensKt.iconTwo`, and draws it with `q1_2.b(icon, null, null, 0L, composer, 48, 12)`. Two other branches resolve `R.string.reminders` and `R.string.settings` through `j2.a_2.J` and pass the result to `F3.b` with a long run of defaults ending in `0, 0, 131070`. The problem is only the names. `H.F3` and `H.q1_2` say nothing, and the only clue to their meaning is the argument shape. I am pointing these calls at `TextKt.Text` and `IconKt.Icon` from `androidx.compose.material3` and dropping the `H` imports. I am not wrapping them in local helpers, because a wrapper would add one more layer of indirection instead of removing one.

The argument lists stay exactly as they are. The trailing changed-flags and defaults bitmask values are tied to the callee's parameter order, so I cannot edit them independently. I will still check that the Material3 signatures in use accept these positions. The same renaming is needed wherever the `H` classes appear, probably including the card content (switch, icon button, dropdown menu) and the reminder composables. A UI test should confirm the bar icon still renders and that both labels show the localized strings unchanged.